The DU interstitial loader no longer compiles against the current DU ad SDK. It refers to SDK listener and error types by names the library does not expose. Update the loader so it builds and still reports load failures to the listener with the same message text.

Right now DuInterstitialAdLoader imports com.duapps.ad.a_2 and com.duapps.ad.d_2. It passes an anonymous d_2 callback to loader.a, and that callback's a(g, a_2) method removes the cache entry and forwards "errcode:...; error-msg:..." built from error.a() and error.b(). The SDK we build against probably exposes these types as com.duapps.ad.a and com.duapps.ad.d, so the imports fail to resolve and the override no longer matches. The simplest fix is to switch to those names and keep the callback body as it is. The imports f and g keep their current names. I'd rather not add a wrapper or adapter layer, because the loader already talks to the SDK directly.

I still need to check that d's callback method is really a(g, a) and that a still has a() and b() with the same meaning. Other loaders in this package that use the old names probably need the same rename. A test should check that a failed load clears the AdCache key and gives the listener the exact errcode/error-msg string.